The address suggestion dialog gets the context for its layout inflater through `v1()`. The name is unclear, and other dialogs call `getContext()` for the same purpose. It should use the standard context accessor like the rest of the dialog code, so it stays readable and consistent.

When `AddressVerificationFragment` builds its view, it logs the suggested-address impression only once every input check has passed. It then inflates `SuggestAddressDialogFragmentBinding` with a `LayoutInflater` built from `v1()` and attaches the result to the container. `v1()` is an unclear name for something that is probably just the fragment's context. Sibling code, such as `BaseBottomDialogFragment.getDialogWidth` and the `PromotionCouponSplashView` constructor, is moving from `v1()` to `getContext()` in the same way. I will call `getContext()` directly instead of wrapping or aliasing `v1()`, so this file reads like ordinary Android code and follows the same convention as the others.

The inflate arguments stay the same: the container and `attachToRoot` true. So do the click listener on `iconImage` and the label and error text bindings. One edge case is a detached fragment, where `getContext()` can be null. That is probably the same as before, but it is worth a look. A test should confirm that the dialog still inflates, shows the header title and body, and closes when the icon is clicked.